Deleting a story from the gallery detail view is broken. The delete confirmation should open as a child dialog of the gallery fragment, and confirming should remove the story. Right now this code depends on unclear short names and a wrong `Unit` import, so it doesn't build or behave reliably.

DeleteDialogReference builds a DeleteDialogFragment wrapping a DeleteStoryAction for the story. It then shows it under the tag "deleteDialog" using a FragmentManager taken from `this$0.g()`, and returns `Unit.INSTANCE` imported from `runtime.Unit`. The comment says the dialog belongs in the child fragment manager, but `g()` is an opaque name. I'll call `getChildFragmentManager()` so the intent is explicit. I'll also switch the import to `kotlin.Unit` so the return value matches the `Function1` contract the Kotlin side expects. Neighbouring classes (DeleteStoryAction, ShareClickListener, the gallery fragment, DeleteDialogFragment) use the same kinds of opaque calls, and I'm moving them to the named framework APIs together so everything stays consistent.

A test should open the detail view and trigger delete. It should then check that a DialogFragment tagged "deleteDialog" sits in the gallery fragment's child fragment manager, not the activity's, and that confirming it removes the story.